The shared callback slots in the activity base class have single-letter suffix names like callbackF and callbackG. These tell a reader nothing and are easy to mix up across the many activities that use them. Give them ordinal names that read clearly, and keep behaviour exactly as it is.

In this activity, initState creates a RepairProjectListCallback, stores it in the inherited field callbackF, and then passes that same field to requestData for the repair-project list request. The name callbackF says nothing. It is only a letter in a series of slots in BaseActivity, and other activities such as ChangePhoneActicity use callbackF and callbackG side by side, which makes it easy to wire the wrong one. I am renaming the slots by position, so callbackF becomes sixthCallback and callbackG becomes seventhCallback.

I am not giving the slots per-feature names, because each slot is reused by unrelated activities. The fix here is simply to use the new field name in both places, the assignment and the requestData call. The order stays as it is: the callback is still assigned before the request is sent. Every other subclass, and outside users like NearbyLocationHandler that reach activity.callbackF, has to switch at the same time, or the build breaks. BaseActivity's declaration probably needs the rename too and still needs a look. There is no behaviour change to test. A clean compile and the list still loading are enough.